The notice list screen in the cooperative notice activity fills its list from the network on a background thread, while the adapter already holds that same list. The list can change under the adapter before it is told about it, which risks inconsistency errors or crashes while scrolling. Rows should only ever reach the shared list on the main thread, together with the refresh.

Right now the worker thread parses the "data" array and calls dataList.add for each row. Then it sends handler_data an empty message 3. dataList is the list the adapter is bound to, so for a while the adapter's backing data differs from what the ListView last saw. The existing comment says this openly. If the user scrolls or a layout pass runs in that window, the adapter reports a count that does not match, which can throw. The fix is to build the parsed rows into a local list on the worker thread and pass that list as the message's obj. In handleMessage, which runs on the main thread, dataList.addAll happens just before mAdapter.notifyDataSetChanged. Other screens use handler.post with a Runnable for the same job. Here a message to handler_data already exists, so carrying the rows in msg.obj is simpler and keeps the mutation next to the notify.

The empty-array branch keeps its own path and never reaches message 3, so the cast of msg.obj only sees the list built in the success path. The image chain after the notify still reads dataList.get(imgindex), and it now sees the appended rows because they are added first in the same handler. A test should check that dataList stays unchanged until handler_data runs, and that afterwards it holds exactly the parsed rows.